The BeanInfo for ImageListBox finds its bean class and customizer class by looking up hard-coded string names at runtime, with its own lazy cache fields and a helper that turns a missing class into an error. This is verbose and brittle. A typo or a rename is only caught at load time, not at compile time. The class references should be plain and checked by the compiler.

Right now the static fields beanClass and customizerClass are set through the package-visible cache fields imageListBoxClassCache and customizerClassCache. When those are null, the value comes from classForName with the strings "connect.widgets.ImageListBox" and "connect.widgets.ImageListBoxCustomizer". classForName wraps ClassNotFoundException in a NoClassDefFoundError so it can run inside a static initializer. All of this is hand-written lazy lookup. The caches cannot do anything useful, because the final statics are set once when the class initializes. Meanwhile the string names escape compile-time checking, so renaming ImageListBox or its customizer would compile cleanly and only fail when the introspector loads this BeanInfo.

I'll replace both initializers with class literals, ImageListBox.class and ImageListBoxCustomizer.class. The compiler then enforces that both classes exist. The cache fields and classForName can then be deleted outright. Since they are package-private, I need to check that nothing else in the package reads the caches or calls classForName before deleting them. Class literals resolve the same classes as the current strings, which probably live in the same package. Behavior for the BeanDescriptor and icon methods should not change. A test only needs to confirm that introspecting ImageListBox still returns a BeanDescriptor with the right bean and customizer classes.